On the topic details screen, the photo and camera entry buttons should let a user publish into the topic they are viewing. The test for this screen does not cover that, so a regression could drop the topic and nobody would notice. The test should confirm that the gallery entry and the camera entry each start with the current topic's id attached.

The topic details test already loads a page whose topic title is "Sunsets" and checks the first adapter row. Later it clicks the row's R.id.mh view and reads the next started activity. Nothing checks the two entry views, R.id.ne and R.id.ng. The gallery entry is probably meant to fire the "com.jb.zcamera.action.PICK_TO_EDIT_AND_PUBLISH" action, and the camera entry probably opens MainActivity. Both should carry "com.jb.zcamera.extra.TOPIC_ID" set to the page's topic, which is 1 in this fixture. I still need to look at the activity to confirm those ids and extras before I rely on them.

I'll add the clicks inside the existing test, before the row click. That way getNextStartedActivity drains them in order and the existing details assertion still reads the intent it expects. I check the gallery intent by its action and the camera intent by its component class name, which means the test must import MainActivity. For the topic id I read the extra with a default of 0. A missing extra then fails against the expected 1 and can't pass by accident.